In the live RTSP screen, two things misbehave. First, pressing back while the device is already in portrait but the full-screen flag is still set only forces portrait again, so the user has to press back twice to leave the screen. Back should go straight to the main tab screen when already in portrait. Second, tearing down the TCP connection leaves the heartbeat timer running against a closed socket. Teardown should stop the heartbeat too.

In onKeyDown, the first non-repeat back press checks only bFullScreen. That flag starts true and is never set back to true, so the first back press always clears it, requests portrait and returns true, even when the screen is already in portrait. To the user, that press does nothing. I want to make the condition also require that the current configuration orientation is not ORIENTATION_PORTRAIT. Then a press made in portrait falls through to the main-tab path. I'd rather check getResources().getConfiguration().orientation than track orientation with another flag, because the configuration reflects the real state, including rotations the code didn't request. One edge case: a press in portrait while bFullScreen is true leaves the flag set. A later press in landscape still returns to portrait, which seems right. The comment above the method needs updating to match.

In cancelTcpTask, the streams and socket are closed under sendLock, but netSendTimer keeps firing, so the heartbeat keeps writing to a dead socket. I'll cancel the timer and null it inside the same lock, before closing the streams, so no heartbeat send can slip in between. The stream and socket fields still aren't cleared, and the doc comment should say so. A test should check that back in portrait leaves the screen, that back in landscape rotates to portrait, and that no sends happen after cancelTcpTask.